NotificationService registers a broadcast receiver with LocalBroadcastManager when it is created but never removes it. After the service is destroyed, the receiver stays registered and keeps the service alive in memory. It can still react to notification broadcasts. Registration should end with the service's lifetime.

Right now onCreate builds an IntentFilter for NOTIFICATION_RECEIVED and passes a fresh ResponseReceiver straight into LocalBroadcastManager.registerReceiver. No reference is kept. onDestroy only resets aIsRunning to false, so nothing ever unregisters the receiver. Because ResponseReceiver is probably an inner class, the manager's registry ends up pinning the destroyed service. Every restart of the service adds one more receiver, which means duplicate handling of each broadcast.

The fix is to keep the instance in a field, aResponseReceiver, and unregister that exact object in onDestroy. Unregistering needs the same reference, so a new instance would not work. I put the unregister call at the top of onDestroy, before aIsRunning goes false. onDestroy follows a successful onCreate, so the field should be set by then. A test should start and then stop the service, send the broadcast, and check that the receiver no longer fires. It should also check that a restart does not double the handling.